ResourceUtil lookups in ArticleListFragment go through numbered variants: getColor2 for the divider colour and getString3 for the privacy and empty-list tips. The same numbered helpers appear in many other screens. Nothing in the names says how they differ from plain lookups, which makes the code hard to read. We want every call site to use plain getColor/getString/getDrawable names, with colours and texts unchanged.

Right now ArticleListFragment calls ResourceUtil.getColor2(R.color.transparent) when it builds the vertical ColorDividerDecoration. It calls ResourceUtil.getString3 for two tips: common_privacy_tips when isPrivacy is set, and common_empty_article_tips when the empty view is visible after loading. These are plain lookups by resource id, so the numbered suffixes only add noise. The other screens that use these helpers (SysMsgFragment, DressListActivity, QueueTimePopup, RoomToolBarView and more) need the same rename, and that includes getDrawable2. I'm renaming call sites rather than adding aliases so there is one name per lookup.

In this fragment the change is mechanical: the arguments and the surrounding logic stay exactly as they are. What I still need to check is that ResourceUtil really has getColor, getString and getDrawable with the same signatures. They must resolve against the same context and theme the numbered versions used. If the old variants went through a different context, themed colours such as dy_primary_text_color could change. A test or a manual pass should confirm that the divider stays transparent and that both empty-view tips show the expected text. It should also confirm that nothing still calls a numbered variant across the project.